When the configured mcclimcs file name has no directory part (just "mcclimcs.xml") and the file is not found as given, the fallback lookup under the prefs system root crashes instead of finding the file. A bare file name should resolve under the prefs system root exactly as a full path does, so that listing and encrypting keep working.

Right now, when mcclimcsFileName does not exist and prefsSystemRoot is set, I build tryFileName by appending mcclimcsFileName.substring(lastIndexOf("/")) to the root. This depends on the kept part starting with the slash, and that works for "/x/y/mcs.xml". For a bare "mcclimcs.xml", lastIndexOf returns -1 and substring throws, so the fallback never runs. I could special-case the -1, but it is simpler to always take the part after the last slash (lastIndexOf + 1, which gives index 0 when there is no slash) and join it with an explicit "/". One expression then covers both forms and gives the same result as before for names with directories. A root that already ends in "/" would get a doubled separator, which File generally tolerates. I also need to update the comment so it no longer describes the throw.

The test should pin down that "list -c" shows the file found under the prefs root in both cases: when mc.xml has the full path and when it is edited to hold only "mcclimcs.xml". Both outputs should show the same substituted path and profile line.